In the mail list's item-click handler, the clicked item sits in a local variable whose name, `fruelin`, is unclear and says nothing about what it holds. Anyone reading or changing the handler has to work out from context that it is a mail item. The variable should have a descriptive name, and what happens on a click should stay exactly the same.

Today `onItemClick` gets the row through `getItemAtPosition`, casts it to `MailItem` and returns early if it is null. Otherwise it builds an Intent for `MailDialogActivity` with name, date, title, content, flag, field and intro extras. It then calls `mailManager.markUnread` with the item id cast to long, reloads the current page through `BookPager.loadBooksPage(BookPager.pageIndex)` and starts the dialog. Every one of those steps that touches the item refers to it by the opaque name `fruelin`. I am renaming it to `mailItem` throughout the method. This is a pure local rename, so there is no ripple into other classes. The same name is used in the inbox activity's matching handler, and I rename it there too so the two handlers read alike. Other opaque locals in the codebase, such as the book id in the load task and the parsed code in the head activity, get the same treatment.

I am deliberately not touching the extra keys or which getter feeds each one. Some pairings, such as "title" taking `getContent()` and "content" taking `getSender()`, look like they deserve their own look. Changing them here would mix a behaviour change into a rename. A test should pin down three things after the rename: the Intent's extras, the `markUnread` call with the item's id, and the reload happening before the dialog starts.